The settings screen no longer compiles against the reworked base fragment, which now offers the translation helper as a property. The settings observer also rejects the nullable context that the view model emits. Settings should build again and show localized row labels, including the current-language label, as before.

At the moment the settings fragment observes `viewModel.appContext` and passes each emitted context straight into `getSettingsList`. `getLanguage` calls `getTranslation().getTranslation(...)` for the en, ru and fallback lt labels. Other fragments are moving from `getTranslation()` and `getBinding()` to `translation` and `binding` properties. `appContext` probably emits a nullable `Context` now. If so, handing it directly to `getSettingsList`, which expects a non-null context, fails to type-check.

I'll switch the three language lookups to `translation.getTranslation`. In the observer I'll return early from `observe` when the context is null, so the list is not rebuilt with a missing context. That matches the `it ?: return@observe` guard in the favorite places fragment. Other call sites in this file that still use the old getters still need a look. A test should check that a null emission leaves the adapter list unchanged, and that a locale change still refreshes the row labels and the selected-language text.